The voice-utility packet classes are scattered as separate top-level types, and the capability and voicechat helpers sit in packages that no longer fit the module layout. Everything should be regrouped so that new client settings, such as noise suppression and activation type, slot in cleanly.

ClientHandlerVoiceVolume extends ClientMessageHandler parameterised on the standalone PacketVoiceVolume type and imports VoiceProfileProvider from the old capability package. Its body reads message.getVolume() and logs it before applying the value. The packets are being folded into nested types on one Packets holder, and the capability code is moving under module.utils. That means this handler's generic parameter, its run signature and its imports all have to follow. The logic stays untouched, including the log text that still says PacketVoiceVolume.

The same retargeting applies to the mute, sound, hide-icons and microphone-amplification handlers, and to ServerHandlerVoiceVolume. Packet registration probably still names the old classes and needs a look. I'm keeping the message as a nested class, not giving it a new top-level name, so that every handler points at one holder. The compile is the main check. A test should confirm that Packets.VoiceVolume still round-trips its double volume and reaches this handler.